The category screen has no way to ask this view model for the top-level goods categories as a stream, and nothing holds the category tab titles. The screens that build tabs need both, the same way other view models now expose Rx loaders.

Right now CategoryViewModel keeps categories, subCategories and expanded as LiveData, plus a spacing value converted to pixels once. It offers no Observable for the top-level list, and there is no field for the strings shown as category titles. Other view models are gaining Rx-returning loaders that take a Context, so the category screen probably expects a matching getCategories(context) call. The top-level categories are fixed in this app, so I don't need a network request. I'll wrap whatever categories already holds with Observable.just.

A null value for categories has to become an empty list through orEmpty, so subscribers never get null. The context argument is nullable and unused, and is there only to match the other loaders. I'll add categoryTitles as a MutableList LiveData, like the lists the other view models are switching to. A test should check that getCategories emits exactly the current categories value once, and emits an empty list when none is set.